FooterMenuLayout reads its initially selected position through a separate hand-maintained attribute-ID holder instead of the attribute set generated from resources. That copy can drift from the declared styleable. The view should read its custom attributes straight from the generated resource definitions.

Today the two-argument constructor of FooterMenuLayout calls obtainStyledAttributes with AttrIds.footerMenuLayout. It reads index 0 as an int, defaulting to 0, into currentPosition, and recycles the TypedArray in a finally block. AttrIds is its own class. If its array does not match the declare-styleable in the resources, index 0 may not be the attribute we expect. The generated R.styleable.footerMenuLayout always matches the XML, so I am switching to it and dropping the AttrIds import.

I keep reading by the literal index 0 so the behaviour stays the same. The generated constant for that index would be cleaner, but I still need to confirm its exact name. The comment also has to refer to R.styleable. Other users of AttrIds, and whether the class can be deleted, still need a look. A test should inflate the layout with and without the attribute, checking the set position and the default of 0.